Room search by name still goes through its own one-off coroutine wrapper instead of calling the room service directly, as other repository calls now do. This extra indirection is inconsistent with the rest of the codebase and harder to follow. Search by name should call the room service the same way, report failures through the callback's current failure method, and keep its success and error behaviour.

Right now `searchRoomByName` builds a `BaseRequest(SearchRoomByNameReq(keyword))`, wraps it in a `SearchRoomByNameCoroutine(request, null)` object, and hands that object to `b_2.o(Dispatchers.IO, "searchRoomByName", ...)`. On `ApiSuccess` it casts the data to `SearchRoomResult`, tags it with the keyword and calls `question.onSuccess()`. Otherwise it toasts through `ErrorHandler`, calls `question.onFailure(null)` and logs. The by-ID search, `makeSeatEmpty` in `RoomRepository`, and `UserLevelManager` are moving to passing `b_2.o` a lambda that calls `ServiceFactory.createService(...)` directly. I'll do the same here: the lambda calls `RoomService.searchRoomByName(request)`. The dispatcher and tag stay as they are, and `SearchRoomByNameCoroutine` is no longer needed. I'm not writing a new repository helper, because that would add indirection for a single call site.

The failure callback is being renamed to `onFailed` in the sibling search, so I'm renaming it here to match. I still pass `null`. The log tag and message stay identical to the ID search. I'd like to tell them apart, but that is a separate change. Whether `SearchRoomByNameCoroutine` has other users still needs a look before anyone deletes it. A test should check three things: a success delivers the keyword-tagged result and calls `onSuccess`, a failure calls `onFailed(null)` and toasts, and the service call runs through `b_2.o` on IO.